The scrolling marquee in the reel board's paint code is hard to follow because the shared text-layout fields it uses have misleading names. `width` actually holds the text's current x position, `height` holds its y position, `pad` is the per-frame scroll step, `indent` is the left edge of the clip box, and `lastLineWidth` is the space left on the right before the next character fits. Rename these fields so they say what they hold, and bring the marquee code and its comments in line with the new names. Behaviour must stay exactly the same.

Each frame the marquee does the following. It subtracts `pad` (4, set in the TextLayout constructor) from `width` and adds the same amount to `lastLineWidth`. It then appends characters while `lastLineWidth` is at least the width of the next character. It drops characters from the left while `width` is below `indent`. When only the last character is left, it resets to the first character, placed at `indent + maxWidth` minus that character's width. Finally it draws the substring at `originX + width` and `originY + height`. The logic is fine, but the names mislead the reader. "width" and "height" read as box dimensions when they are really a draw position. "indent" is really the left clipping edge (-12). "lastLineWidth" is really leftover room in pixels. "pad" is really a scroll step.

I'm choosing a pure rename over restructuring the marquee into its own object, because the fields are public statics of TextLayout and any restructuring would risk a change in behaviour. The new names are `textX`, `textY`, `scrollStep`, `leftEdge` and `room`. `lineStart`, `lineEnd`, `maxWidth` and `text` already describe themselves and keep their names. The comments in the paint code that mention "pad", "indent" and "indent + maxWidth" need the same update so they don't refer to names that no longer exist.

TextLayout.layoutText has to change along with this, so that it sets `textX = 252 + scrollStep`, `textY = 222` and `leftEdge = -12`, computes `usableWidth` from `textX - leftEdge`, and sets `room` at the end. Any other reference to these statics elsewhere in the project will break compilation until it is renamed, so I still need to search the whole project for them. Since this is a naming cleanup, I can align a few other ambiguous names in the same pass.

No new edge cases arise, but the existing ones must behave exactly as before: the wrap when `lineStart + 1` equals the text length, the `lineEnd` bound against `text.length()`, and the null check on `text` before drawing. A test should call layoutText with a known string and then run a number of paint ticks. It should check that `textX` falls by 4 per tick, that `room` and `lineEnd` advance the same way as before, and that after the wrap `lineStart` is 0, `lineEnd` is 1, `room` is 0, and `textX` is `leftEdge + maxWidth` minus the first character's width.